When a user logs in or signs up from the login screen in a fresh app process, the home screen shows wrong reward amounts. The profile survey, for example, shows no real per-question value, and the server time is never read. Only users with a stored session, who come in through the splash, get the rules. Logging in should leave the app just as ready as a stored session does.

Right now the login screen only wires up its buttons in onCreate: login, forgot password and sign up. Both log-in and sign-up lead straight to the home screen. The splash reads the reward rules and writes the server time for users with a stored session, but nothing on this path does either. So Constants.PER_PROFILER_QUESTION_AMT stays at its default and Constants.SERVER_TIME stays null. The home screen then prices the profile survey with nothing.

I will do the same reads here that the splash does. I take the rulesForUser reference, prefixed by Constants.TEST. I write ServerTime.TIMESTAMP under currentTime/timestamp and attach a single-value RulesCallback, passing 18 as the splash probably does. I start this as soon as the screen opens rather than after a successful login, so sign-up also gets it and the read has time to finish. I still need to check that RulesCallback is the same handler the splash uses, so both paths set the same constants.

A test should start at login with the amount zeroed and the server time null. After logging in, it should see "Encuesta de Perfil" with "10¢" on the home screen and a non-null SERVER_TIME.